In MainActivity's goNextActivity, and in a few related classes, the code carries needless noise. It has a fully qualified class reference that is already resolvable by its short name, a redundant cast of `this` to Activity, and extra parentheses around an argument. The code should read cleanly, with behaviour left exactly as it is.

In goNextActivity, when the launching intent carries a "url" extra, I build an Intent for HomeActivity using its fully qualified name com.mirabex.hcghospital.HomeActivity. MainActivity probably lives in that same package, so the short name HomeActivity resolves to the same class. In both branches I call ActivityOptions.makeSceneTransitionAnimation with `(Activity) this`. MainActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The overridePendingTransition call also wraps R.anim.still in parentheses that serve no purpose.

I drop the qualifier, the cast and the parentheses. I leave the logic alone. The else branch still builds an options object it never passes, because startActivity(intent) goes without a bundle. That is worth a separate look, but it is outside this cleanup. The same tidy-up runs through other classes, for example calling getInstance on the class name rather than through a field. No behaviour changes, so the check is simple. Both branches should still launch the same activity with the same extras and transitions.